When a user opens an existing on-bus reminder and saves it again without re-picking a station, the saved station count falls back to one station instead of keeping the stored value, such as three. Re-saving an unchanged reminder should keep its stored station count.

In this activity, alarmDis holds the station count sent to the server. It starts at 1, matching the default one-station text set in initData, and only a result from OnStationListActivity changes it. When mAlarmBean is loaded for an existing reminder, the code restores stationDistanceTv, stationDistance, lat and lon from the bean, but it never restores alarmDis. So the screen shows the stored distance text, while a save without visiting the picker sends 1 and silently overwrites the stored count.

The fix is to set alarmDis from mAlarmBean.getSetAlarmDis() in the same block where the other stored fields are restored. I also need to update the field comment so it says a stored reminder can change the value too. Deriving the count by parsing the distance text is worse; the bean already keeps the number. A test should open a reminder stored with three stations, press the header save button without picking, wait for the activity to finish, and check that getSetAlarmDis() is still 3.